The database helper class has confusing method and parameter names. Its public open and delete entry points are called open2 and delete2, even though no other version exists. The SQLiteOpenHelper callbacks take parameters named arg0, arg1 and arg2. Callers and readers cannot easily tell what these are for. Clear, descriptive names are wanted, with behaviour unchanged, so the helper is easier to use and maintain.

In the helper, open2 builds dbPath from dbDirectory and dbName and opens the database, copying it from assets if it is missing. delete2 runs database.delete with the query's table and where clause and returns true only when some row was removed. The query dispatcher sends operation 103 to delete2. onCreate and onUpgrade are empty overrides whose parameters are arg0, arg1 and arg2. The "2" suffix suggests a second variant, but there is none. I rename the methods to open and delete, and I name the callback parameters db, oldVersion and newVersion, matching what SQLiteOpenHelper passes. I keep every method body as it is. I don't use the renaming to fix deleteDatabase: it still relies on dbPath being set by open. I only update its comment to name open.

Renaming public methods breaks any caller of open2 or delete2, so I need to search the project and update them. The internal dispatch at case 103 must call delete. The Score field rename to correct, failed, percent and passed belongs to the same cleanup in the result screen and does not touch this class. A test should check that open still finds or copies the database, and that delete returns false when no rows match.